The fragment injection entry points, including the one for CollectionPictureSingingListFragment, are annotated with opaque names like jh.a, lh.e_2 and vg.e_2(c_2.class), and their methods are named inconsistently. They should use the readable Hilt annotations and a uniform injectMembers method so the wiring is clear and consistent across fragments.

Today the interface for CollectionPictureSingingListFragment carries three annotations whose meaning is unclear from their names: an `a` with a topLevelClass pointing at the fragment, `lh.e_2`, and `vg.e_2` taking `c_2.class`. Its single method is `inject`. The sibling interfaces read the same way, and some of them name the method differently again, such as `injectVideoFaceFragment`. From how they are used, these line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I will write those names out so anyone reading the file can see which component the entry point installs into.

I am renaming the method to `injectMembers` so that every fragment subcomponent uses the same method name. The comment at the top of the file needs to match the new name. Callers that still invoke `inject` on this interface will probably break, so I need to find and update them along with the other subcomponent files. A build-level check should pin down that each fragment's interface is installed in FragmentComponent and that it exposes `injectMembers` for the right fragment type.